POST requests sent through CookieHttpClient ignore the charset the caller passes in. The body is always encoded the same way, whatever charset was asked for, so servers that expect something like GBK get text they decode wrongly, and non-ASCII form data comes out garbled. The three POST paths should encode the body in the caller's charset. An empty, missing or "undefined" charset should mean UTF-8, which matches what HttpHelper already does.

Each of the three POST methods builds its body with RequestBody.create(null, postString). With a null media type, OkHttp encodes the string as UTF-8, so the charset argument these methods already receive never reaches the encoding. Callers who hand in a non-UTF-8 charset get a UTF-8 body. Setting a media type with a charset parameter would also change the bytes, but it would change the Content-Type too. These requests set their headers through headerBuilder, and I don't want a second Content-Type competing with the caller's. So I encode the string to bytes myself with getBytes and keep the null media type, which leaves the wire headers as they are.

I'm adding one private static helper that all three call sites share, so the fallback rules live in a single place. Null, empty and the literal string "undefined" (which probably comes from the JS side) all map to UTF-8, as in HttpHelper. Any other value goes to Charset.forName. That means an unknown name throws an unchecked exception instead of quietly falling back, and callers should be checked for whether that is acceptable. A test should post non-ASCII text with "gbk" and confirm the body bytes are GBK, then post the same text with null, "" and "undefined" and confirm each sends UTF-8.